When a player crafts a crafting table while already holding one on the mouse cursor, no violation is recorded. Only tables in the inventory are counted today. A table held on the cursor should also count, so that the warning and violation count fire correctly.

Right now OnCraftCraftingTableProcedure sums crafting tables across the player inventory's three lists, f_35974_, f_35975_ and f_35976_, and skips empty stacks. The stack held on the cursor of the open container menu is never looked at. So a player who picks up a table and keeps it on the cursor while crafting another one avoids the check. The fix is to add the cursor stack, player.f_36096_.m_142621_(), as a fourth list, wrapped with List.of. The lists then need a common element type, so the collection changes from NonNullList to plain List, and the NonNullList import goes away. I prefer this to a separate cursor check because the existing loop already handles the empty-stack skip and the item comparison the same way.

The cursor stack can be empty, and the existing m_41619_ check already covers that. The test used to place the second table in f_35975_. It should now set player.f_36096_ to a menu whose cursor holds the table. That pins the cursor case, the "YOU ALREADY HAVE A CRAFTING TABLE" message and a CraftingViolations value of 1. The test stub for AbstractContainerMenu probably needs a constructor that takes a cursor stack, so that still needs a look.